The fingerprint scanner screen maps SDK result codes to error messages and controls its capture loop with bare negative numbers such as -1000 to -1013, -2005 and -2009. Nobody reading the switch or the loop conditions can tell what these numbers mean without the SDK documentation. A typo would also silently produce the wrong message or a loop that never retries. I want the screen to refer to these results by the names the scanner SDK already defines. Behaviour must not change: the same codes should yield the same messages, the same retry on no finger, and the same fake-finger handling.

Right now the activity's error-to-string switch matches literal integers. -1000 maps to error_operation_failed, -1001 to error_wrong_connection, and so on through -1013 for error_device_reopen, with -2005 mapping to error_no_finger. The capture task loops while result.error equals -2005 and the executor is not shut down. After capture it checks result.error against -2009 to show the fake-finger message and reset the timings. Nothing is broken functionally, but the meaning of each number lives only in my head and in the string resource names.

The SDK's FingerprintScanner class exposes named result constants: RESULT_FAIL, WRONG_CONNECTION, DEVICE_BUSY, DEVICE_NOT_OPEN, TIMEOUT, NO_PERMISSION, WRONG_PARAMETER, DECODE_ERROR, INIT_FAIL, UNKNOWN_ERROR, NOT_SUPPORT, NOT_ENOUGH_MEMORY, DEVICE_NOT_FOUND, DEVICE_REOPEN, NO_FINGER and FAKE_FINGER. Using these directly keeps the activity tied to the SDK's own definitions. Defining my own local constants would just duplicate them and could drift. The ScannerPelnofen class gets the same treatment in its loops and its message switch, so the two places stay consistent.

Switch case labels need compile-time constants. If the SDK fields are static final ints, swapping them into the case labels compiles cleanly. If two names happened to share a value, the compiler would reject the switch as a duplicate label, so the build itself checks that. What the compiler cannot check is that each name carries the value I am replacing. For example, NO_FINGER has to be -2005 and FAKE_FINGER -2009, or the retry loop and fake-finger branch change behaviour. I should confirm each value against the SDK before relying on it.

A few codes stay numeric for now: -2002, -2001 and -2004. I still need to check whether the SDK offers names for those. I'm leaving them as numbers rather than guessing at constant names. The comment "-2009: fake finger detected" becomes redundant next to FAKE_FINGER, but it is harmless. The loop order of finish() after the capture loop is untouched.

A test should drive the error-message mapping with every code in the -1000 to -1013 range plus -2005, asserting the same resource IDs as before. It should also cover capture with a stubbed scanner that returns NO_FINGER a few times and then succeeds, checking that it retries and then calls finish(). Finally, a FAKE_FINGER result should still show the fake-finger error and reset t1, t2 and t3 to -1.